The notification code in AllCertificate builds its notification and channel with bare numbers: -1 for the defaults, 1 for the priority, and 4 for the channel importance. Comments explain what each number means. A reader has to trust those comments or look the values up to know the notification plays sound, vibrates, lights up and shows as high priority. The other screens that post similar notifications have the same problem. The wanted result is code whose intent is readable on its face, with no change in how notifications behave for users.

Right now the builder in AllCertificate calls setDefaults(-1) and setPriority(1). On Android O and later, the channel is created with an importance of 4. Each magic number sits next to a comment translating it to DEFAULT_ALL, PRIORITY_HIGH and IMPORTANCE_HIGH. The comments are the only thing tying each number to its meaning, and nothing stops the number and the comment from drifting apart. I want to swap each literal for the named constant it already stands for, NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_HIGH and NotificationManager.IMPORTANCE_HIGH, and cut the comments down to what is still worth saying.

The values are identical, so behavior should not move at all. I'll keep the sentence that says sound, vibration and lights are all used, and the note that re-creating an existing channel leaves its user settings unchanged. Those explain intent, not numbers. I'm leaving setLightColor(-65536) and its "opaque red" comment alone here. Other spots, like getSystemService("notification") and the "msg" category string, are also outside this pass. Those could use the same cleanup later, but I'd rather keep this focused on the values the comments were decoding.

The same setDefaults(-1) pattern appears in ViewResult1, EnglishCustomPlayerControlActivity and CounselorDetails, so I'm converting those too. They use Notification.DEFAULT_ALL or NotificationCompat.DEFAULT_ALL, matching whichever class each file already uses for its priority. There's nothing new to test. At most, a check could confirm that the built notification's defaults, its priority and the channel importance on O and later still come out equal to the old literal values.